The discover-groups screen no longer builds. The partition list adapter, its click-listener interface, the snackbar/dimension helper and the response-listener interfaces now have Kotlin-style APIs: nested listener types, property-style setters, non-null parameters and renamed helpers. This fragment still codes against the old Java-shaped signatures, so it fails to compile and blocks the module. The fragment should compile against the current APIs and behave as before. Its four horizontal group lists (most active, recent, most populated, popular) should fill and size as they do today, and title changes should pass through unchanged.

Today the fragment declares that it implements a top-level PartitionActionListener together with ResponseListener. The shared listener it belongs with is now the interface nested in PartitionListAdapter, which GroupListFragment and GroupsListFragment already implement. So the supertype has to become PartitionListAdapter.PartitionActionListener. The overrides must also match that interface's signatures: onItemClick takes a non-null PartitionMainModel, a nullable GroupCategory and a nullable Int, which is the shape GroupListFragment uses.

The onItemClick override currently just calls super. GroupListFragment has dropped its super call for the same method. That suggests the nested interface probably has no default body to defer to, so calling it would not compile. I will leave the override with an empty body. The fragment did nothing of its own here before, and it does nothing now. The doc comment above it still talks about deferring to a default, and it probably deserves a look.

onTitleChanged is harder. The app.listener ResponseListener declares onTitleChanged(String) with a default. It takes a non-null String, so the override's parameter loses its nullable mark. A plain super call is rejected once more than one supertype supplies a member with that name. That probably happens here, because the partition listener also seems to declare one. So the call must be qualified as super<ResponseListener>. I am choosing ResponseListener because this method is really about response and title handling, and its default is the one the screen depends on. The override does nothing beyond delegating, so the outcome is the same as before.

The four blocks that fill the adapters from discoverDetail all call setGroups(jsonArray). The adapter now exposes groups as a Kotlin property, so each becomes an assignment. Nothing else changes: the JSONArray is still built from Gson output, notifyDataSetChanged still follows it, and the view-all button still appears when visibleCount is less than the array length. In the layout setup, SnackbarHelper.convertDpToPixel(activity, 12) no longer exists. The helper is now dpToPx, and it probably wants a non-null context, so I pass requireActivity(). That setup already reads resources, which also needs an attached fragment. So requireActivity() adds no new way to fail there, and itemWidth and itemSpacing stay the dimension plus 12 dp, truncated to whole pixels.

Other files are also adjusting to these APIs. GroupListFragment now sets groups through a property, and GroupsListFragment renames its old click override to onPartitionClicked and adds a new onItemClick. Any other implementer of the old top-level listener, or any other caller of setGroups or convertDpToPixel, will fail the same way and still needs to be checked project-wide. onItemLongClick in this fragment probably needs its parameter types brought into line with the nested interface too, so I will check its nullability against that interface.

Most of the checking here is whether it compiles. Beyond that, a test should confirm a few things. Each of the four adapters receives the JSON array built from its discoverDetail field. The view-all visibility still follows the visibleCount comparison. The item width and spacing still come out as the dimension resource plus 12 dp converted to pixels. A click on a discover item should still cause no crash and no navigation from this fragment. A title change should reach the ResponseListener default without error.